The current-games screen stores the player settings in a variable typed as AbstractMap. That ties this code to one map implementation even though it only reads and writes entries. The screen should compile and keep working against the settings accessor of the logged-in player whatever concrete map it hands back.

In CurrentGamesScene, the branch that checks premium state reads canvas.loggedPlayer.getSettings() into a local declared as AbstractMap. It then compares the stored premium value, 1 or 0, with the current state derived from hasFlag(256L). Declaring the local as an abstract class instead of the interface is needlessly narrow. It probably breaks as the player API in other files is being reworked. The fix is to declare st as the Map interface and to import java.util.Map instead of java.util.AbstractMap. A cast would only hide the mismatch.

The logic does not change. Only the type of the local changes, and get/put style access works the same through Map. I still need to check that nothing else in this file uses AbstractMap, because the import goes away. A test would pin down that the premium-state dialog appears only when the stored value differs from the current one, and that the first run stores the value without showing a dialog.